The single binding in ModuleFactory5's module returns a SharedCacheRegistry, while the factory binding returns a plain CacheRegistry. The single should also provide a CacheRegistry, so that consumers resolving the single get the same registry type as the factory.

ModuleFactory5 dispatches on `kind`. Case 0 null-checks the scope as "$this$factory" and builds a new CacheRegistry on each call. The default branch null-checks the scope as "$this$single" and the parameters as "it", then returns a new SharedCacheRegistry. The single and the factory therefore hand out different concrete types. Anything that expects a CacheRegistry from the single gets SharedCacheRegistry instead, and that probably matters for how the binding is declared and resolved. The fix is to construct a CacheRegistry in the default branch too. The null checks and the kind-0 path stay as they are.

The comment above the switch still names SharedCacheRegistry, so I update it to say the single builds a CacheRegistry. I still need to check where SharedCacheRegistry is used elsewhere and whether the module's type declaration for the single has to change with it. A test should resolve the single binding and assert that it yields a CacheRegistry. It should also check that kind 0 still returns a fresh CacheRegistry on each call.